The alarm manager code passes the application object with explicit casts to Context, and a related alarm-time setter uses a Java-style getter. These produce redundant-cast and style warnings. Clean them up so the Kotlin reads idiomatically and builds warning-free, with no change in behaviour.

In NotifAlarmManger, setAlarm, cancelAlarm and removeAlarm each hand JigsawApp.app to AlarmData with an "as Context" cast. setAlarm and cancelAlarm pass it to setEnabled, and removeAlarm passes it to onRemoved. The same expression is already used without a cast to call getSystemService, so the value is probably already typed as a Context subclass. That would make the casts no-ops that only add noise and compiler warnings. I'll drop the three casts. The AlarmManager cast on the getSystemService result stays, because that call returns a plain Object-typed service.

AlarmData has a similar leftover: its time setter calls time.getTimeInMillis(). I'll switch that to the timeInMillis property, which reads the same value. I still need to confirm the declared type of JigsawApp.app so that removing the casts doesn't change overload resolution. No new test is needed beyond compiling cleanly. The existing alarm enable, cancel and remove paths should behave exactly as before.